The followings video list misbehaves around refreshing and paging. If I pull to refresh while an earlier request is still in flight, the late response can still be applied, so old data or a stale next page lands on top of the fresh list. If I pull to refresh with no connection, the error layout appears but the swipe spinner keeps spinning forever. Infinite scroll also fires at the wrong moment, because the "reached the bottom" check does not really test for the last row. The list should show only the latest refresh's results, stop the spinner when offline, and load the next page when the last item comes into view.

The refresh path resets `page` to 1, shows `PB_Loading` unless the swipe indicator is already running, and sends the request to `AppConfig.latestVideosUrl` with the shared `PlayListVideoFragment_GetLatestVideosFromUserFollowings` callback. The scroll listener sends later pages through the same callback. No request is tied to the load that started it, so a slow reply from before a refresh is handled exactly like a current one. The offline branch only shows `empty_LayoutParent`. It never clears `swipeView`, so a pull-to-refresh done offline leaves the indicator running. The bottom check compares `lastVisibleItemPosition` with `itemCount - firstVisibleItemPosition`. That value moves as the user scrolls and only matches the end of the list by chance. The last row is at `itemCount - 1`.

For stale replies I'll keep a generation counter, `loadCount`, and bump it on each full refresh. Each request gets a small wrapper built by `forLoad(loadCount)` that only passes `onSuccess`/`onFailure` on to the existing callback if its captured value still equals `loadCount`. Page requests from the scroll listener capture the current value but do not bump it. A later refresh therefore drops them, while pages that belong to the current load still go through. Cancelling requests inside `ApiRequester` would be cleaner, but I would have to check whether it supports that at all. A wrapper keeps the existing callback's logic untouched. Its body stays as it is.

There is an edge case in a dropped page reply. The scroll path appends a footer placeholder and sets `AddFooter` so the callback can remove it. If that reply is ignored, the footer and the `flag` state rely on the refresh's own response to rebuild the list. I still need to check that the success and failure handlers reset the list and `AddFooter` on page 1, so no placeholder row is left behind. The offline fix is a single `swipeView.setRefreshing(false)` in the no-network branch.

Tests should cover four cases. First, start a page load, trigger a refresh, then deliver the old reply; it must not change the list. Second, the refresh's own reply must still apply. Third, an offline pull-to-refresh must end with the indicator stopped and the error layout visible. Fourth, scrolling down until the last item shows should request the next page exactly when `lastVisibleItemPosition` equals `itemCount - 1`, and not at middle positions.